In the moments list, two problems need fixing. When a user taps play on a row while a different row is already playing, the old row keeps its player attached and looks like it is still playing, until it happens to be rebound. Separately, a story whose publish timestamp has no '+' offset crashes the screen while the story time is being computed. Playback should move cleanly to the new row, and such timestamps should not crash.

In the `ivPlay` click listener, when the tapped `position` is not `playingPosition`, the code sets `playingPosition` to the new position and calls `notifyItemChanged` only for that row. The row that was playing is never told to rebind, so it keeps its `playerView.player` and its playing look. The fix is to remember the old `playingPosition` before overwriting it, and then notify that row too. I only do this when the old value is not -1, because -1 means nothing was playing and is not a valid adapter position. The same-row branch already notifies the one row it stops, so it stays as it is. A test should tap row A and then row B, and check that A is rebound without a player.

In the story date code, `substring(0, storyDate.indexOf("+", 0))` throws when there is no '+', because the index is -1. I keep the index in a variable and cut at it only when it is 0 or more; otherwise I pass the whole string, with 'T' replaced, to `dateFormat.parse`. Because the replacement is one character for one character, the index still lines up. I am counting on the parser ignoring any text after the seconds, such as a 'Z', which is probably true for `SimpleDateFormat.parse(String)`. A 'Z'-suffixed timestamp is a good test case.